Locals that hold Compose state in ActionHandler2 are typed with an unclear name, j02, even though they are assigned MutableState values and only their current value is read. Retype them as Compose's read-only state type so the intent is clear, matching the rest of the codebase.

In ActionHandler2, cases 14 and 16 cast `this.second` to MutableState but store it in locals declared as j02, a type whose meaning is unclear from its name. Across the project, j02 is being replaced by androidx.compose.runtime.State. Examples are AnimatedFloatState now implementing State, ActionHandler6 casting to State, and ConditionalStrokeDraw holding a State field. If this file still referred to j02, it would be out of step with the others, and it could stop compiling if j02 goes away.

The plan is to import State and declare toggleState and optionState as State while keeping the MutableState casts. Assigning a MutableState to State should compile because MutableState extends State. I'm choosing State over MutableState because these locals are probably only read through getValue(), but I still need to check that neither case calls setValue. If one does, that local must stay MutableState. Behavior shouldn't change, so a compile of the module plus the existing semantics and slider paths are enough to confirm the change.